The villager entity classes declare position and entity locals that nothing ever reads. Each start-condition override for the move-back-to-village goals does this, and it happens in the shepherd, farmer, fisherman and blacksmith classes. The only condition those overrides actually check is the world time, through IfTimeNightMoveIndoorsProcedure. The dead locals add noise, produce unused-variable warnings, and make it look as if position matters to the night-time decision when it does not. I want these conditions to read as exactly what they check, with no change to how villagers behave.

Today every anonymous MoveBackToVillageGoal in SiltstoneShepherdVillagerEntity overrides m_8036_ in the same way. Each one reads x, y and z from m_20185_, m_20186_ and m_20189_, assigns the outer instance to an Entity local, takes the Level from f_19853_, and returns super.m_8036_() && IfTimeNightMoveIndoorsProcedure.execute(world). Of those five locals, only world is passed on. The other four are computed and then dropped. The shepherd registers this goal at priorities 3, 5, 7, 9, 11, 13, 15, 17, 19 and 21, so the same dead block appears ten times in the one class.

The cause is plain. The body looks like a generic template that prepares every value a procedure might want, but this procedure only takes the world. The coordinate getters are simple accessors, so calling them is cheap. Even so, each call to m_8036_ evaluates all of them for nothing, and a reader is left wondering whether position was meant to matter.

I plan to delete the four unused declarations and keep the world local and the return expression exactly as they are. I considered two other shapes. One is to inline f_19853_ straight into the return. The other is to pull the repeated anonymous class into one named goal type that every priority shares. Both are reasonable, but both go beyond what I want here. The first gives up a readable local for no real gain. The second changes how the goals are built and would need checking that each priority still gets its own independent goal instance. Keeping the world local also leaves the bodies uniform, so the same edit applies cleanly everywhere.

Once the Entity local is gone, this file probably has no other use of net.minecraft.world.entity.Entity, so I will drop that import too. I still need to confirm that nothing else in the class names the bare Entity type. EntityType, Mob and MobType stay imported, because the code uses them for other things. The same cleanup has to go into the sibling classes SilttoneFarmerVillagerEntity, SiltstoneFishermanVillagerEntity and SiltstoneBlacksmithVillagerEntity, and possibly into further villager classes that share the template. For each one I will check its own imports before removing Entity, because one of them may still need it elsewhere. I will keep the existing SilttoneFarmerVillagerEntity spelling, since renaming the class is a separate concern.

On edge cases: removing the getters cannot change behaviour, because none of them write state. The short-circuit order stays the same. super.m_8036_() is still evaluated first, and the procedure only runs when the parent condition holds. The world is still read from the live entity on every call, so a villager that changes dimension is still handled correctly. The goal priorities, the 0.6 speed and the false flag passed to MoveBackToVillageGoal all stay as they are.

A useful test is a behavioural one across the whole set of villagers. Each villager's goals should still start at night and stay idle during the day, given the same parent condition. The test should also confirm that every touched class compiles cleanly once the import goes. A simple static check can then guard against the dead locals creeping back into these overrides.